Several clock and battery widgets read the launcher's app list into a local variable right before scheduling their delayed refresh, and never use it. It adds clutter, unused imports and compiler warnings. The read should go, and refresh behaviour should stay exactly as it is.

In BatteryPercentView2, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. Neither path uses it. The next statement posts an IconUpdater to a new Handler with a 350 ms delay. The same dead assignment sits in front of postDelayed in a whole family of time widgets, including DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and TextClockView7. Reading a static field has no side effect that matters here, so the only cost is noise: unused imports of ListEntry and java.util.List, plus lint warnings.

I'm removing the local and both imports in each file. I'm keeping the LauncherState import, since BatteryPercentView2 and the others probably still use it elsewhere; the build will confirm that. The Handler binding and the 350 ms delay stay as they are, along with the existing comment about the Looper. No test should change behaviour. A clean compile with fewer warnings is the check.